When the camera composer is opened, there is no way to tell it what the composer should do once the camera hands back. The inspiration configuration only carries index, offsets, fullscreen flags, state, publish state, video editing data and a banner message. Callers that launch the camera for a specific purpose lose that intent, and the composer always falls back to its default behaviour. We want the launch configuration to be able to carry an optional post-camera destination. It should survive being parcelled across activities and take part in equality, so existing launches without one behave as before.

Today InspirationConfiguration can only be built from a Parcel. The fields it reads, in order, are initialIndex, the offsets, the fullscreen flags, stateSpec, publishStateSpec, videoEditingData and bannerMessage. equals and hashCode cover those same fields and writeToParcel mirrors them. Nothing in it says what the composer should do after the camera returns. A launch helper that wants to build a camera-enabled configuration with an empty publish state has no in-code constructor to call. It also has nowhere to put the intended action.

I'll add a nullable destination of type ComposerLaunchAction2, where null means the composer's default. I'll also add a convenience constructor taking stateSpec, publishStateSpec and destination. It zeroes the index and offset, turns both fullscreen flags off, and leaves videoEditingData and bannerMessage null. InspirationLaunchHelper's buildConfig can then call it directly, and getBaseConfig and createLaunchConfiguration route through it.

For parcelling, I'll write the enum by name() as a string and read it back with valueOf. The alternatives the file itself suggests are writeValue, which works for Serializable enums, or writing the ordinal as an int. writeString handles null without extra tagging. It also stays stable if constants are reordered, which an ordinal would not. The read has to happen after bannerMessage, exactly mirroring the write order, or every later read is shifted. A null string must map back to a null destination, not be handed to valueOf. A name that no longer exists would make valueOf throw. That is acceptable within one app build, since both sides share the enum.

Since enums are singletons, equals can compare destination by reference. hashCode folds it in through ArgumentChecks.hash like the other fields. I haven't confirmed that ArgumentChecks.hash tolerates a null argument. Other nullable fields such as bannerMessage already go through it, but that still needs a look. Callers of InspirationLaunchHelper have to pass a destination, and whatever consumes the configuration on the composer side still needs to read it. Tests should round-trip the configuration through a Parcel with a non-null destination and with null, checking equality both times. They should also check that two configs differing only in destination compare unequal.